The bitmap helper misbehaves in three cases. A large, detailed image that stays over about 100 KB even at the lowest JPEG quality makes the compress loop keep going until it fails instead of returning the best result. A square image larger than the requested size is never downsampled. The output file stream may be left open. All three should behave sensibly.

The quality loop keeps calling bitmap.compress while the buffer is over 100 KB, lowering options by 10 on each pass. Nothing stops it once options drops below zero, and a negative quality makes compress throw, probably. So I also require options >= 0 in the loop condition. Quality 0 still gets tried, and after that the loop ends with whatever bytes are in baos. I keep the size threshold as it is. The scale calculation tests width > height first, then width < height. A square image matches neither branch, so scale stays 1 and it is decoded at full size. Changing the first test to width >= height sends squares through the width branch, which is enough for the square case.

For writing the file I open the FileOutputStream in try-with-resources, so it closes on the success path and when write or flush throws. I still need to check the rest of that try block for an explicit close, which would become redundant. Tests should cover three things: a noisy bitmap that can't reach 100 KB returns without an exception, a square bitmap bigger than reqWidth gets a scale above 1, and the file stream is closed after a failed write.